In the match events list of MatchEventsFragment, every event branch casts the row's local or visitor item into a local variable called `g`. That name comes from the goal case, but it is also used for cards and substitutions, so `g.getCardType()` or `g.getPlayerOut()` reads as if it were a goal. This makes the binding code harder to follow and easy to misread when editing it. Please give these variables names that say what they hold. The list must show exactly the same icons, text, colors and minutes as it does now.

The row binding in MatchEventsFragment branches on `type`: TYPE.GOAL, TYPE.CARD, and a final else that handles substitutions. Each branch checks `local` and `visitor` separately. For a non-null one it casts to Goal, Card or Change, sets the image, the player text and the minute, then calls setLocalVisible or setVisitorVisible. All six casts store the result in a variable named `g`. The name makes sense only in the goal branch. In the card branch the code reads `g.getCardType().equals("yellow")`, and in the substitution branch `g.getPlayerOut()` and `g.getPlayerIn()`. Someone skimming the code has to look back at the cast to know what `g` is.

This is about readability only; nothing is broken. The fix is to name each variable after its type: `goal` for Goal, `card` for Card, `change` for Change. I could also hoist a single variable above the branches, or pull each branch into a helper method that takes the typed event. Hoisting fails because the types differ between branches. Helpers would be a bigger restructuring than this needs and would widen review. Renaming inside the existing blocks leaves the logic as it is. Each variable is scoped to its own if block, so using the same name in the local and visitor blocks does not clash. That matches how `g` was already used twice per branch.

I need to check that no new name shadows or collides with anything in the enclosing method. `change` is the one to look at, because the method sits in an adapter and could have a field or parameter with that name. The string built for substitutions is already `changeText`, which is distinct from `change`. I will still check the rest of getView, or whatever the enclosing method is, for any existing `goal`, `card` or `change`. A field with the same name would compile quietly and could confuse later readers, though inside these blocks the local would win.

Behaviour has to stay the same, so I will rename only identifiers. The yellow test stays an exact `equals("yellow")`, and every other card type still gets R.drawable.redcard. The minute suffix stays "'". The HTML color codes and the `<br/>` between the outgoing and incoming player stay as they are, and so does TextView.BufferType.SPANNABLE. The existing comments about the minute format, card color and substitution layout still fit and need no edits.

No other file should need changes. The variables are local, so nothing outside the method can refer to them. If the project runs a lint or style check on names, this should only remove warnings, not add new ones.

No test can observe a rename. If there is a test for this adapter, it should confirm that output is unchanged: a goal row shows ball_live with player and minute, a "yellow" card shows yellowcard, any other card type shows redcard, and a substitution shows both player names in the two colors on separate lines. Each of these should hold for both the local and visitor sides. If no such test exists, a successful compile plus a quick look at a live match screen is enough for a pure rename.